When no sticker is selected and the main menu is showing, tapping a text sticker should open its edit dialog with the current text. Today that tap probably does not reliably open it. Pressing the sticker selects it and swaps the bottom menu, and the canvas may shift on screen between the press and the release. The canvas should stay in the same place in the window while menus change, including when the font colour and font size tools are opened. That way one tap edits the text and stickers do not jump under the finger.

A press on the canvas goes to `StickerCanvasView.onTouchEvent`. It selects the topmost item under the finger and reports it through `onItemMoved`. The editor then probably hides `lyMainMenu` and shows the text tools. If that menu swap changes the height of the area around `stickerCanvas`, a layout pass can move the canvas before the finger lifts. The release then lands at a different canvas point than the press. It may then read as a drag, or miss the item, so the tap that should open the text dialog is lost. I still need to check which part of the editor layout lets the menu size push the canvas. The right fix is to keep the canvas's position independent of which menu is visible. Compensating for the offset inside the touch handling would only hide the jump.

I want a test that reproduces this the way a user hits it, not through `performClick` on the view. I add a text sticker, tap an empty corner so nothing is selected, and confirm the main menu is visible. Then I send the down and up events to the window's decor view, not to `stickerCanvas`. That way any movement of the canvas affects where the events land. Between the events I idle the looper so the layout the menu change asks for actually runs. I record the canvas's place with `getLocationInWindow` each time.

The test should pin down four things. The place is unchanged after the press. The release opens the dialog whose `et_sticker_text` shows "Hello". After dismissing it, clicking `lyFontColor` does not move the canvas, and neither does clicking `lyFontSize`, since those tools probably swap in panels of their own height.